Tapping a texture in the texture bottom sheet can apply one texture while a different one shows as selected. This happens when the loader's list is in a different order from the fixed name list. The applied texture and the marked selection should always be the same item the user tapped.

Right now the adapter's click handler takes the name to apply from textureItems[pos] and passes it to viewModel.loadIconTexture. It then looks up viewModel.textureLoader.value at the same pos and calls loadTexture with that entry's fileName to mark the selection. The fixed twenty-name list and the loader list are separate sources. Their order only lines up by convention, so a tap can load one texture and highlight another. If the loader list is null or shorter, the texture is still applied but nothing is marked.

I'll make the loader list the single source for both actions. Inside the getOrNull(pos)?.let block, the same fileName goes to both loadIconTexture and loadTexture. That does change the edge case: when the loader list is null or too short, the tap now does nothing at all. I think that is better than applying a texture with no visible selection. textureItems stays in place, and its doc comment and the adapter's need rewording. Whether textureItems still drives the displayed list probably needs a look.

A test should tap a position and check that loadIconTexture and loadTexture get the identical fileName. It should also check that a tap past the end of the loader list, or on a null list, makes neither call.